InboxAdapter, like several sibling list adapters, declares its base class as ListRecyclerAdapter<Object>, and its createPresenter returns the broad ListPresenter type. The presenter type is therefore lost at compile time. The adapter should state the presenter it actually uses, so typed access works without casts.

InboxAdapter extends ListRecyclerAdapter with Object as the type argument. Its createPresenter is declared to return ListPresenter, but the body always builds a DefaultListPresenter for this adapter. The generic parameter on ListRecyclerAdapter probably describes the presenter type, so Object gives callers nothing. Code that needs DefaultListPresenter has to cast or fall back to the interface. I'll set the type argument to DefaultListPresenter and narrow the createPresenter return type to match. That is a legal covariant override, and the now-unused ListPresenter import can go.

I'm doing the same thing in the other adapters that share this pattern, not loosening the base class, so they stay consistent. I still need to check what bound ListRecyclerAdapter puts on its parameter, and that DefaultListPresenter satisfies it. I also need to check whether any caller assigns the presenter to an incompatible type. Row binding and isRemoveMode handling don't change. The build compiling is the main check. A small test can assert that createPresenter returns a DefaultListPresenter.